Picking a device contact that has no display name from "Add from contacts" when transferring flash tickets can crash the app. Android returns a null name for such contacts, and the fragment treats it as a real string. The screen should simply leave the name fields empty and carry on, filling in the e-mail if one exists, the same way it already handles blank names.

In TransferFlashTicketsFragment's contact result handling, `cursor.getString` on DISPLAY_NAME can return null. Kotlin types that platform value as a plain String, so calling `.takeIf { it.isNotBlank() }` on it runs `isNotBlank` on null and throws. The fix is a safe call, `?.takeIf`, so a null name falls through the same path as a blank one and no name fields get set. The email lookup has a related weakness. `moveToFirst` is checked before `use` is entered, so when the cursor is non-null but empty, it is probably never closed. I'd rather move to `email?.use { if (cursor.moveToFirst()) ... }`, which always closes the cursor and reads the same as the address lookup's existing `?.takeIf` chain.

ShareETicketsFragment has the same null-name path and gets the same safe-call fix. A test should pick a contact whose display name is null and assert there is no crash and the recipient fields stay empty. The shared test provider is to serve a nameless contact under id "8" for the share-e-tickets test. A matching case for the transfer screen is worth adding if its tests use that provider.